The activity still calls members by their old names: the `gO_CLOSE` close marker on `DefineVo` and the base class's `afterFinish()` hook. Those members now have clearer names across the app, so this screen must move to them to keep compiling and keep working.

This activity reads the close marker through `DefineVo.getInstance().gO_CLOSE`. In `shouldOverrideUrl`, a url containing the marker steps back in web history if possible, otherwise it finishes, and it is always consumed. `finish()` calls `super.finish()` and then `afterFinish()`, so every finish path runs the exit hook. `DefineVo` now exposes the marker as `goClose` / `getGoClose()`, and the hook is probably named `applyExitAnimation()` on the base activity. Sibling screens such as WineListActivity and LoginAdultActivity are moving to the same names, so I make the same two substitutions here.

I keep this strictly a rename. The back-or-finish branching and the call order in `finish()` stay as they are. I don't add compatibility aliases on `DefineVo` or the base class. The edits are mechanical, so a build plus a quick check is enough. That check should confirm that a close url still goes back or finishes and that finishing still plays the exit animation. The existing comment still says `afterFinish`, so I should refresh it.